The helper that decides whether replaced pseudo-blocks in CreeperSchizo should stay active is named as if it checks whether the player is looking at them. It actually checks whether the player is within 5 blocks. That misleads anyone reading or changing the restore logic. The name should describe the proximity check it performs.

In the tick logic, while blocksActive is true, the blocks are restored and blocksActive is cleared when isPlayerLookingAtPseudoBlocks returns false. The method's body loops over pseudoBlocks.keySet() and compares the distance from the player's position to each block centre against 5.0. It never looks at view direction or a ray hit. The comment above the call already speaks of the player being within 5 blocks, so the mismatch is only in the name. Renaming to isPlayerNearPseudoBlocks brings the name in line with the comment and the behaviour.

I'm not switching to an actual look check, because the documented intent is proximity. The method is private and static, so only the single call site needs updating, and behaviour stays the same. There's nothing new to test. Existing expectations stand: blocks stay replaced while any pseudo block centre is under 5.0 away and are restored once none is.